The Hilt base class for the Belvevia policy fragment, along with its sibling startup fragments, declares a project-local `Provider` interface instead of Hilt's own component-manager contract. Hilt code that looks for a component manager on the fragment probably won't recognise it, so injection and entry-point lookups on these fragments can fail. The base classes should present themselves to Hilt the way Hilt-generated fragments do.

`HiltPolicyFragment` extends `BaseComposeFragment`, implements `app.provider.Provider`, and keeps a `ViewComponentManager.FragmentContextWrapper`. Its doc says `onAttach` casts `this` to `BelveviaPolicyFragment`. Hilt's runtime probably checks for `dagger.hilt.internal.GeneratedComponentManager` when it walks from a fragment to its component. An unrelated local interface doesn't satisfy that check, even though the class apparently already supplies a component. So I'll switch the import and the implements clause to `GeneratedComponentManager`. I'll still check that the existing component accessor matches that interface's `generatedComponent()` signature, so it compiles as an override.

I'll use the raw type here, as the other startup bases (phone number input, provisioning restart, Google Pay tutorial, no-touch payment, device change complete) do. The withdrawal and mileage bases use `GeneratedComponentManager<Object>` and also fix their `ViewComponentManager$FragmentContextWrapper` references. Parameterising everywhere would be tidier, but it isn't needed for behaviour. Any remaining users of `app.provider.Provider` still need a look. A test should attach each fragment, assert it is an instance of `GeneratedComponentManager`, and confirm injection runs once without the cast in `onAttach` failing.